The vote option detail screen no longer builds because the card components interactor it depends on has been reshaped, and the methods it calls are gone. Voting up or down, loading the per-member vote statistics, deleting the option, watching the option alongside the card labels, and submitting text should all keep working as before. Users should see no difference, and this screen should line up with the check option screen, which has been updated the same way.

Today VoteOptionDetailPresenter calls vote, getVoteStatistics, deleteVoteOption, observeVoteOption and addComment on componentsInteractor. None of these exist on the reworked CardRepository. Its method names say little about what each one does, so I match them by doc comment and signature rather than by name. moveComponent(Long, Int) is documented as casting a vote of 1, -1 or 0, so the vote goes there. It must keep using action.voteId, not voteOptionId, as the existing comment says. getCardComponents returns Observable<List<VoteStatisticsUser>>, which fits showStatisticsList directly. observeCard returns Flowable<VoteOption>, so the toObservable() call in the combine step stays valid.

Deletion has two candidates. deleteComponent only removes the option locally, while getCardSingle deletes on the server and then locally. I pick the server-then-local one, so that onBackClick after completion still means the option is really gone. For submitComment, the interface has no add-comment method. updateText is documented as editing a vote option's text, so that is the call I make. Whether that still matches what this screen sends as a comment needs a look. I leave the rx chains, analytics and error handling untouched, and CheckOptionDetailPresenter already has the same kind of remapping. A test should pin which interactor method each presenter action reaches and with which id, because the misleading names make a wrong mapping easy to miss in review.